In RequireView, the list backing the "require" entries is called `supports`. That reads as though the view shows supply items, and someone maintaining the view can easily mix it up with the supply-side view. The field should carry a name that matches what the view displays. Its behaviour must not change: it is still shared with the adapter, and it is still updated in place.

RequireView keeps a `List<GongQiuBean.JsonResultBean.ListBean>` named `supports`. The CommonAdapter for `item_require_layout` is built on that same list, so the two share it by reference. `setData` clears it and then calls `addAll` with the incoming list. The misleading name is the only problem. I'll rename the field to `requires` and update every use: the adapter constructor argument, the clear and addAll calls in `setData`, and the comment saying the argument must not be this list itself. The same cleanup covers a few similar names elsewhere, such as `getDate` becoming `getData`, `exect` becoming `alive`, and `getJiFenShangPin` becoming `getJiFenDetail`.

The rename must not change the reference-sharing. The field is still initialised once and never reassigned, and it is changed only through clear and addAll. Reassigning it would leave the adapter pointing at a stale list. The existing edge cases stay exactly as they are: a null `list` throws, and passing the field itself would empty it before the copy. The field has package visibility, so I still need to search for other classes that read `supports` on a RequireView. No new tests are needed. Any existing check should still find that after `setData` the adapter shows the new items, and that `tv_notip` is hidden whenever the list is non-empty.